Loading an image from a base64 string crashes when the string is not valid base64, because the decode error goes uncaught. Malformed data should not bring down the app. The view should show the standard load-failure image instead, the same way other image failures look to the user.

The method prefixes the incoming string with a PNG data-URI header, splits it on commas, and hands the second piece to Base64.decode. The existing comment already admits that invalid input makes that call throw and that nothing here catches it. The result is that a bad payload throws IllegalArgumentException out of an image-loading helper and probably crashes the caller. I will wrap only the decode step, catch IllegalArgumentException, set R.mipmap.img_loading_fail on the view, and return early. That keeps the Glide path for good data exactly as it is. I am not adding a broad catch around the whole method, because that would hide unrelated errors.

This does not cover an input that already contains a comma, or one that decodes but is not an image. In that last case BitmapFactory returns null and Glide receives null, which I leave alone here. No other callers need to change. A test should feed a clearly malformed string and confirm that nothing is thrown and the view gets the fail resource. A valid base64 PNG should still load through Glide.